The game-list click listeners for the juice bottle screen are inconsistent. Some take GameMenuActivity or GameListActivity15 and call their forwardIntent on a launchIntent field, while others use JuiceBottleActivity. Every listener should work against the one activity and its shared intent through the same launch call, so opening a game's detail screen behaves the same everywhere.

In CrazyBallsClickListener2, onClick sets GameDetailActivity as the target class on the activity's shared launchIntent. It then puts the image, text and url extras and passes the intent to JuiceBottleActivity.forwardIntent. The sibling listeners follow the same pattern. GoldMinerClickListener and JuiceBottleClickListener, though, are typed to GameMenuActivity and GameListActivity15. I'm settling on JuiceBottleActivity, with its field named intent and its launch method named startGame. Every listener then gets the same field and static call, instead of each one carrying its own activity class.

This listener only needs the field and method references renamed. The behaviour stays the same. setClass still runs first, so a component left on the reused intent by an earlier click is replaced. The three extras are overwritten, and any other extras stay in place. JuiceBottleActivity itself has to declare intent and startGame. Any remaining callers of launchIntent or forwardIntent also need a look. A test should check that clicking this listener starts GameDetailActivity with the Crazy Balls text, image and url. It should hold even after a click on a different game listener.